Every Robolectric test class separately stops a download that an earlier test left running, and several also snapshot and restore the backend catalogue and clear failing requests themselves. This repeats the same cleanup everywhere, and any class that forgets it inherits leftover state. Each test should start clean without doing this itself.

In AdsTest's setUp, after AppRun.backend() and clearing InterstitialAdManager's manager, the class checks whether DownloadManager reports a downloading book id other than -1 and, if so, calls onServiceStopped. AdsProFlavourTest, BookActivityTest and PurchasedBooksActivityTest contain the same guard. MyBooksActivityTest calls onServiceStopped unconditionally, and several classes also snapshot catalogue books and restore them in @After. The reason is that these singletons live for the whole JVM, so a download or a catalogue edit from one test leaks into the next.

Every test already calls AppRun.backend() first, so I am moving the reset there. It stops any download, drops VolleyGet's image loader, and resets the backend's catalogue and failing requests. Keeping per-class restores would duplicate that and miss classes that forget it. With that in place, the guard and its DownloadManager import come out of AdsTest. The remaining setUp still clears the interstitial manager, because that state is specific to ads. A test should show that a download left running in one test does not make the next test's DownloadManager report a book as downloading.